The factory that provides the profile preferences repository from DomainServicesModule has no way to receive its module or its network and cached source providers, so the fields `get()` depends on are never set. The factory needs to be constructible with these dependencies so it can actually produce a repository.

The factory class holds a `module` reference and two providers, one for `ProfilePreferencesNetworkSource` and one for `ProfilePreferencesCachedSource`. Its `get()` builds the `ProfilePreferencesRepository` from them, calling the network source provider before the cached one because arguments evaluate left to right. Nothing assigns these fields, though. Whatever creates this factory has no means to pass in the module or the providers, so `get()` would probably work on null references. The missing piece is a way to supply the three dependencies when the factory is created.

I'm adding a public constructor that takes the module and both providers and assigns each to its field. Constructor injection fits the fields the class already declares and mirrors how such factories are normally wired. Setters would leave the factory half-built between creation and use. Callers that construct this factory still need a look to make sure they pass the right arguments in the right order. A test should build the factory with stub providers and check that `get()` uses the module and both providers, with the network provider called first.